Every SOAP request class, including VerifySmsRequest, RecallRequest, SendMessageRequest, PromoApiClient and CarsApiClient, repeats the same code. Each one checks for cancellation, starts and stops progress, builds a SoapTask, unwraps the SoapEnvelope and runs the task on the thread pool. Because of this, the classes can drift apart, for example by forgetting stopProgress on one path. The sending and progress handling should live in one shared place. Each request should keep only its own response handling, and behaviour should not change.

Right now VerifySmsRequest.execute returns early if cancelled and calls startProgress. It then creates a SoapTask whose listener calls stopProgress in both onComplete and onFailure. onComplete casts the result to SoapEnvelope and passes getResponse() into ApiError. Finally the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, using ServiceOperation.VerifySms, SoapAction.VerifySms, params, namespace and url. The other request classes do exactly the same thing with different operations and response types. The only part that differs between them is what each one does with the response body.

I'll move the cancel check, the progress bracketing, the envelope unwrap and the executor call into a protected sendSoap helper on BaseRequest. Each request then passes a small SoapAnswer callback that receives a SoapObject or a failure. I'm not making each request subclass a listener, because the callback stays inline and keeps the current structure readable. The cancelled field is probably read the same way from BaseRequest. Each request then drops its imports of AsyncTask, SoapEnvelope and SoapTask and imports SoapObject instead. A test should pin down four things. A cancelled request sends nothing and starts no progress. Progress stops before callback.onFailure runs. A status code of 0 still takes the success path. The right operation and action are still passed.